The map click handler for the cumulative map declares its type through the JVM-only function interface, which Kotlin code should not use and the compiler flags. It should be an ordinary Kotlin function type, so the map module builds cleanly and map clicks still behave as before.

Today `CumulativeMapFragmentSetupClicksClosure1x1` imports `kotlin.jvm.functions.Function2` and implements `Function2<GoogleMap, LatLng, Boolean>` directly. That is a platform class mapped to Kotlin's own function types, and the compiler warns when Kotlin source refers to it. If warnings are treated as errors somewhere in the build, this probably also blocks it. The fix is to declare the supertype as `(GoogleMap, LatLng) -> Boolean` and drop the import. On the JVM this is the same interface, so `invoke` keeps its signature and anything that takes the closure as a function value still accepts it.

I keep a named class rather than turning it into a lambda, because it carries `fragment` and `router` as state. The logic stays the same: `fragment.onMapClicked(latLng, googleMap, router)` runs only when `navigationViewModel.onMapClicked(latLng)` returns false, and `invoke` always returns false. A test of the cumulative map screen should check both paths: a click that the navigation view model does not handle reaches the fragment, and the handler returns false either way.